Rows saved through MPAssociationInputConfigDaoHelper lose their business type. The config object has no bizType, so written rows carry none unless the PO defaults one. That makes them hard to tell apart or query by business. Rows written by the helper should be stamped with the business type the helper serves.

Today convertPOToDO builds an MPAssociationInputConfig that has no bizType field, and the reverse conversion copies enable, extra, targetId, lastRequestTime and requestInterval onto the PO but never sets bizType. The existing comment admits this: a written row has no bizType unless the PO defaults it. The helper already holds a bizType of its own, so the fix is for the DO-to-PO conversion to call po.setBizType(bizType). Adding bizType to the config object would spread a storage concern into the domain type, and callers would each have to fill it in. Reads can keep dropping it. I'll reword the comment to describe the new asymmetry.

I still need to check where this helper's bizType is set. If it can be null, writes would still store null. I also need to check whether other code writes these POs without going through the converter. A test should save a config through the helper and check that the stored PO's bizType equals the helper's.